The text-tool colour test only checks one swatch, and it fires a synthetic tap straight at the palette rather than touching the screen the way a finger would. As a result it can pass even when a swatch the user actually sees cannot be reached or picks the wrong colour. Rewrite the test so that every swatch is tapped on screen, at the place it is drawn. Each tap should select that swatch's colour, and after Back the text should carry the last colour picked.

Today the test opens the text tool with performClick on add_text_button, which bypasses the touch pipeline. It then calls EyedropperTest.tapSwatch for swatch 3 with SystemClock.uptimeMillis() and checks the text colour against item 3 of the palette adapter's first page. A view that is covered, hidden behind a faded container or never laid out would still pass that check. Tests elsewhere are moving to CaptureSessionTest.tapWithFinger, which idles the main looper and dispatches a real down/up pair at screen coordinates through the root view. I'll use the same helper here so the editor's controls are reached the way a finger reaches them.

For the palette, I take the colour list from palette.adapter.getItem(0), get the pager's location in the window, and assume the swatches split its width evenly. I tap at the horizontal centre of each slot and the vertical middle, and after each tap I assert that compose.colour equals that entry. That covers the first and last swatches, where edge offsets are most likely to go wrong. The equal-width split is an inference about the layout, so a test failure may mean the layout is different, not that the code is broken. After Back, the text paint should hold the final swatch's colour, and the palette should be hidden. The SystemClock import becomes unused and can go.